The member centre tests only check what a member sees, such as the day her VIP ends and its privileges. Nothing exercises buying VIP from that screen: opening the pay dialog from the intro, choosing one of the listed options, paying, and having the dialog close on the answer. I want a job test for a non-member that covers this. When the provider answers unpaid, a payment for the chosen option should be recorded and he should not be a member. When he comes back and pays, he should become a member. Without this, a broken option pick or a dialog that never closes goes unnoticed.

The test class starts a JobSession in setUp and stops it in a one-line tearDown. The existing tests build MemberCenterActivity with Robolectric and check what is displayed, always destroying the controller in a finally block. The purchase path is never driven: the intro view that opens the dialog tagged "PayVipDialog", its listView of options, and its payButton.

I'll put the screen part in a private helper, because the test needs to run it twice. The helper builds the activity and clicks lottieIntro. It waits until the dialog fragment is found and visible, then takes the RecyclerView and waits for a view holder at adapter position 1. It asserts that the item count matches RuntimeParametersUtil.vipPaymentOptions, clicks that second item, clicks payButton, and waits until the dialog is no longer added. I choose the second option on purpose. The first one is probably preselected, so picking it would not show whether tapping an item actually changes the choice. It also keeps the finally-destroy pattern the other tests use.

The test signs in a fresh user and refreshes user info with UserRepo. It then waits for at least two payment options, which also protects the position-1 lookup. In the first round the provider answers unpaid. I then expect exactly one payment in UserApiPayRoutes.wallet(state). Using single() also pins down that one tap creates one order. That payment's option id must match vipPaymentOptions[1], its status must be "0", and the member manager must report no membership. In the second round the test stands in for both the provider's answer and its notice to the server. It sets PayTask's test result to "9000" and marks the wallet paidByTest. After paying again, the stored user must have vip_expired_at under secure, and I wait for isMember to turn true. Membership is refreshed asynchronously, so a plain assertion there would be flaky.

The provider's test result is static state, so it would leak into later tests. tearDown therefore becomes a block that resets PayTask's result to null before stopping the session. I still need to check that a null result makes PayTask answer as unpaid, because the first round relies on that default. The new imports cover View, DialogFragment, PayTask, UserManager and assertFalse. No production code needs to change.